Article comment rows crash when a comment has no user attached, that is, when its userVO is null. This happens both while the row's view data is being filled in and when someone taps the user avatar. Such comments should still render normally, and tapping the avatar should simply do nothing instead of crashing the app.

Right now the item copies `data.userVO.mixUserId` into `commentView2Generation.setMixUserId`, and it guards only against `mixUserId` being null, not against `userVO` itself being null. The avatar click handler `onUserIconClickEvent` also reads `getData().userVO.mixUserId` straight away after checking only `getData()` and the view. Any comment without a `userVO` therefore throws a NullPointerException, either while binding or on tap. I'll extend both places to treat a null `userVO` the same as a missing id. On bind that gives the existing empty-string fallback, and in the click handler `mixUserId` becomes null.

The existing `TextUtils.isEmpty` check already skips navigation and event 12 for a null id, so nothing else in the handler needs to change. I'm keeping the fix local rather than forcing a default `userVO` upstream, because other fields may depend on its absence. Other `userVO` reads elsewhere in this class probably deserve a look too. A test should bind a comment with a null `userVO` and assert the mix user id is empty. It should also invoke the icon click and assert that no navigation happens and nothing throws.